The payment options screen opens Amazon Pay checkout at an address written directly into the fragment. That address does not follow the store base URL configured for the build, and it names a different host from the configured default. So a build aimed at another store environment still sends Amazon Pay users to the fixed one. The Amazon Pay checkout link should come from the same build configuration as the rest of the app's endpoints, so that switching environments moves it too. The screen's boolean event observers should also keep working if those events may carry no value.

Today `openAmazonPay` in `PaymentOptionFragment` starts from a literal REST store address. It strips the `rest/store/` segment and appends `ktpl_amazonpay/index/` to build the checkout page URL. That literal is independent of `BuildConfig.BASE_URL`, which the configuration now resolves from a system property with a default. Its host also differs from that default. Whatever environment the build targets, Amazon Pay goes to the fixed address. The fix is to start from `BuildConfig.BASE_URL` and keep the existing strip-and-append steps. That needs the `BuildConfig` import here. The neighbouring network services and binding adapters are moving their base URLs onto `BuildConfig` fields in the same way.

I could instead use `SEARCH_BASE_URL`, which is already the site root, and skip the `replace`. The guest checkout fragment takes that route. Here I stay with `BASE_URL` so this screen keeps deriving its root from the REST base the API calls use. The cost is an edge case. `replace("rest/store/", "")` only yields the root if the configured `BASE_URL` ends in exactly that segment. A configured base with another path would leave the REST segment in place and give a wrong checkout URL, so the configured values need a look to confirm they keep that suffix.

The observers for `openAmazonPay`, `generateNonce`, `paypalSelection`, `updateUserPoints` and `openChargeBreakUp` currently test `if (it)`. That only compiles while the observed value is a non-null `Boolean`. Alongside this, the API interface's parameters are becoming nullable, and these LiveData values are probably typed as nullable booleans too. Comparing with `it == true` treats null the same as false, so nothing fires on an empty emission and the action runs only on an explicit true. The view model declarations behind these observers still need checking to confirm their types.

A test should pin down a few things. The Amazon Pay URL equals the configured base with `rest/store/` removed, followed by `ktpl_amazonpay/index/`. Overriding the base-URL property changes that link. Each observer acts on true and ignores both false and null.